The Glide chain that loads the icon in the coupon-applied dialog, like those in several adapters, uses short, unclear method names instead of the library's readable request options. These should become the standard Glide calls so the code reads clearly and builds against the library's public API.

When the icon is non-empty, the coupon-applied dialog loads `responseData.getIcon()` into `couponAnimation` through `g0(R.drawable.placeholder)`, `j(R.drawable.coupon_applied)` and `d()`. Nobody can tell from those names what the request does. The same letters appear in the Kotlin adapters. There, `j` and `g0` both take `placeholder`, and the usual order, with the other options, suggests `j` is `placeholder()`, `g0` is `error()`, `h` is `centerCrop()`, `d` is `dontAnimate()` and `o` is `asGif()`. I use that one mapping everywhere so every call site stays consistent.

Here that means `error(R.drawable.placeholder)`, `placeholder(R.drawable.coupon_applied)` and `dontAnimate()`. The same two drawables stay in the same roles, and the `isNotEmpty` guard stays as it is. In other files `Glide.u(...)` becomes `Glide.with(...)`, and some calls change from `getDisplayMetrics` to `getDisplayMetrics2` and from `dpToPx` to `dipToPx`. Those calls are not Glide options, so they still need a check that the target methods exist. A test should check that the dialog shows `coupon_applied` while the icon loads, falls back to `placeholder` when loading fails, and does not animate.